If the app restarts, for example on rotation, while track info is being fetched on an audio screen, Android brings the progress dialog back. That dialog fetches the info again before the restarted screen has loaded its playlist. The info should still appear with the right title instead of failing.

Today the track-info fetch builds the asset path from this.playlist.folder. After a restart, Android restores the managed progress dialog, and its restore path starts the fetch again. The recreated activity may not have built its playlist yet at that point, so this.playlist is null and dereferencing it breaks the lookup. The user then gets no info dialog, or a crash. I don't want to reorder activity startup or hold back the dialog restore, because that is more invasive. Instead, when playlist is null, I fall back to the same folder string the list is built with, which is a constant for this screen. The existing empty-folder check and the openFd error handling stay as they are.

Other generated audio screens probably share this pattern and need the same guard. For the test, I select "Track info" from the context menu and then call recreate on the controller. Next I explicitly show dialog id 3 to mimic the restore. I wait until an AlertDialog is showing and assert that its title_text reads "Welcome".